The payment request models used at checkout, along with the Visa flow state object, are having their property names aligned. The card payment screen still assigns the player id, risk flag, save-card flag and the Visa flow flags under the old names, so it no longer builds against the updated models. The screen needs to set the same values under the new names for the employee AMEX, AMEX credit, standard card and Visa-reset paths. Checkout should compile again and send exactly what it sends today, with no change to payment behaviour.

The card payment screen builds several requests. For the employee AMEX path it sets addressId, blackbox, ipAddress and the save-card flag to true, plus pagoEmpleado, the sale channel "APP", the service type "VENTA", the player id read from the "pushUserId" preference, an empty risk flag and the orderId. The AMEX credit path does much the same but sets pagoInicial, using getTotalWithShipping() when paymentFlowType is "1". The standard card request sets eglobal, the channel, the service type, the player id, the risk flag and the IP. setVisaUserFlowToFalse creates a VisaUserFlow, clears its two "from Visa" flags and posts it to checkoutViewModel.visaUserFlow. All of these go through properties named isSaveCard, idPlayer, flagRiesgo, isFromVisaWebView and isFromVisaCardList.

Those are the names the models are dropping. The request classes now expose IdPlayer and FlagRiesgo with a leading capital, and saveCard without the "is" prefix. VisaUserFlow now exposes fromVisaWebView and fromVisaCardList. The capitalised names look odd for Kotlin, and it is unclear why they were chosen. They probably track the field names the backend expects, so I will use them as they are and not second-guess them at the call site. This screen only needs to follow the models.

One alternative is to add old-name aliases or extension properties on the models so this file stays untouched. I would rather not. That leaves two names for the same value across several request classes and invites the next caller to pick the wrong one. Several other screens (the web card form, cash payment, collaborator, card list and the credit Veldedex flow) are being moved to the new names at the same time, so a straight rename everywhere keeps one spelling throughout.

Values must not change. Save-card stays true on both AMEX requests. The player id still comes from getPrefe("pushUserId", ""). The risk flag stays an empty string. Both Visa flags stay false in the reset. The pagoInicial branch on paymentFlowType, orderId and the other fields are untouched. I should still look through the rest of this file for any reads of the old names, for example code that checks the Visa flags or save-card after the fact, because a read left behind would fail to compile just like a write. Nearby code uses the same models with other renames, such as isSavedCard on the Visa payment instruction and the modal callbacks moving from setter calls to assignable properties. Those are handled in their own files and are not needed here.

A test should build each of the three requests from this screen and check the serialized body. It should confirm the player id and risk flag appear under the field names the backend expects, that save-card is true for both AMEX variants, and that pagoInicial still follows the paymentFlowType rule. A second check should confirm that after setVisaUserFlowToFalse the posted VisaUserFlow has fromVisaWebView and fromVisaCardList both false.